The stat queue mirror code still treats its file as a project-local path wrapper with `parent()`, `name()` and a static `CacheFile.resolve`. The file-handling code should use okio's real `Path` and `FileSystem` directly, so that paths and buffers pass unchanged between the Kotlin and Java halves.

`StatQueueFlusher` does two things with its mirror file. `appendEntry` creates the parent directory before writing a JSON line. `writeQueue` writes the whole queue to a scratch file named after the mirror plus ".tmp", sitting in the same directory, and then moves it over the mirror. If there is no parent, it returns without writing. Both places call `parent()` as a method, and `writeQueue` also calls `name()` and builds the scratch path through `CacheFile.resolve`. Once `CacheFile` is only an alias for `okio.Path`, the Kotlin idiom is the `parent` and `name` properties plus the `/` operator. So I'm switching to those rather than keeping a static `resolve` helper that only exists to mirror the old wrapper.

Behaviour should stay the same. There is still no write when `parent` is null. The scratch file still sits beside the mirror, so the move stays within one directory. The Java callers in `DeferredUpdateTask`, `TypedHolder` and `ResumableTask` move to `okio.Path` and `FileSystem` too. Any remaining uses of `CacheFile.resolve` elsewhere probably need a look. A test with a fake filesystem should pin down three things: the scratch name, the atomic replacement, and the no-parent case writing nothing.